When a nested horizontal list is rebound to a different item, it ends up at the wrong horizontal position. It should show the scroll position stored for that item, measured from the list's start, whatever the recycled view showed before. Otherwise users see lists jump to unexpected places while scrolling the outer list.

Right now bind in AbsNestProxy sets the new items and then, if the stored offset from getScrollOffset() is non-zero, calls scrollBy with the negated offset. scrollBy is relative, so this only works when the recycled root view starts at position zero. A reused view still carries the scroll position of whatever item it last showed, so the stored offset gets added on top of that. Also, an item with offset zero is never reset, so it inherits the previous item's position.

I keep scrollBy and make it absolute in effect. I read the current position with computeHorizontalScrollOffset, compute the delta to the target (the negated stored offset), and scroll by that delta only when it is non-zero. This covers the zero-offset case, which now scrolls back to the start. I'll also update the comment to match. A test should bind a view scrolled to one offset with data holding another and check that the final offset equals the stored target, including a target of zero.